On the overview screen, the button on the infobox for ignored screenings shows the reactivate dialog's title text instead of its own button label. With the current config, for example, the button would read "Wieder aktivieren?" where it should read "Aktivieren". The button should show its own configured label so the card reads correctly and the button text is not confused with the dialog heading.

When the repo builds OverviewScreenUiConfig from the plan overview data, it fills ignoredListInfoboxBtnTitle from screeningoverviewIgnoredscreeningdtitle. That is the same key the dialog title reads, and the comment above the mapping even records this as if it were intended. The data object also carries screeningoverviewIgnoredscreeningbutton, which is plainly meant for this button, so the cause is a wrong key. I'll point the field at the button key and delete the sentence in the comment that describes the shared key, since it would no longer be true. The dialog title mapping itself is probably fine, but I want to look at it to be sure it still reads the title key.

The test should make the two keys differ in the loaded plugin config, with "Wieder aktivieren?" as the title and "Aktivieren" as the button. It should then assert that the view model's ignoredListInfoboxBtnTitle equals "Aktivieren". If the config used the same text for both keys, the test would pass even with the old bug in place. One edge case is a config that lacks the button key. It then depends on how localize() falls back, which I should check. Other places that still read the title key for this button also still need a look.